Several classes this checkout fragment depends on have moved packages: the checkout view contract, the pay-later banner, the base MVP fragment and the UI localizer. Its old imports no longer resolve, so the module won't compile. It needs to build again against the new locations.

This fragment still imports CheckoutView from app.checkout, PayLaterBanner from app.paymentui, BaseMvpFragment from app.ui and UiLocalizator from app.ui. Those types now live under app.checkout.mvp, app.more.navigation, app.mvp2 and com.ixbevex.coreui.ui. The stale paths are probably why compilation fails here. Only the import lines need to change. The usages keep the same simple names, so the class body can stay as it is. I'm leaving PaymentWarningState, PaymentMethodHeader and PaymentPartFormatter at their current paths, because I have no sign that they moved.

The same move touches many other files. The order payment and method screens, DI member injectors, mappers and the accept-order checkout fragment all need their UiLocalizator and BaseMvpFragment imports pointed at the new packages. Some of those files currently import UiLocalizator from app.ui.bottombar or other stray packages. Those need the same update. The real check is a clean compile of every affected module. After that, a smoke run of the checkout screen should confirm that the fragment still attaches its presenter and renders the pay-later banner.